Two account dialogs stall when a request fails in an unexpected way. In the forgot-password dialog, if the server can't be reached, or it answers with an error whose body can't be read, nothing happens: no message appears and the submit button stays disabled, so the user can't try again. The change-data dialog behaves the same way on an unreadable error body. That dialog also records a user who never chose a gender as male when they only edit their name. Every failure should show a clear message and leave the form usable again, and an unset gender should stay unset.

In ForgotPasswordDialogFragment the HTTP error branch parses the body with RestErrorParser and only does anything when the result is non-null and applyValidationErrors finds no field errors. When parsing returns null, for example from a 404 page, it never resets the state and never shows a toast. The onError callback is empty, so a connection failure also leaves the dialog in its loading state. MyAccountChangeDataDialogFragment has the same `csdo != null && ...` guard. I will invert both guards so that a null body also goes to the reset-and-toast path. The server text is read only when a body exists, and the generic string is used otherwise. In onError I reset to NORMAL and toast forgot_password_dialog_error. I would rather not treat a null body as success or add a separate branch. The existing path already handles "no usable message", and a null body is just another case of it.

The gender mapping is `female ? 1 : 2`. With no radio button checked, getCheckedRadioButtonId gives neither id, so the user is saved as male. I will map male to 2 explicitly and fall back to 0. That matches the unset value a stored user can already have. There is also a smaller related fix. onStop disposes the pending request but leaves the form in whatever state it was in. I will reset it to NORMAL so that a retry is possible.

The tests need to pin down the user-visible behaviour. For forgot-password, I loop over two failing base URLs: a path under the test server that probably returns 404 with an unparseable body, and a local port that nothing listens on. For each one I reset ShadowToast, submit, wait until the submit view is enabled again, and check that the error string was toasted. Then I restore the real base URL and check that the existing success path still works from the same dialog. For change-data, I point at the missing path, accept the dialog, and expect my_account_dialog_sub_data_change_failed before restoring the URL. The test needs to reuse `submit` as a local so that it can wait with submit::isEnabled.

A new test logs in as ben. His fixture probably has no gender set, and I should confirm that with the test backend. The test changes only his name and asserts that UserDataManager holds the new name and gender 0. The cast test changes that come with this work are separate and don't touch these dialogs.